The pager adapter's getItemPosition answers the ViewPager with bare magic numbers, -1 and -2, and relies on a comment to explain them. Readers have to recall the framework's meaning of each value. The code should say what it means directly, with no change in behavior.

Right now getItemPosition returns -2 when an object's key has no entry in currentIds, or when its registered id differs from the current id. It returns -1 when the ids match, and also when the key never appears in registeredIds. A comment maps -2 to POSITION_NONE (recreate the page) and -1 to POSITION_UNCHANGED (keep it). Those are exactly the constants the adapter inherits through FragmentPagerAdapter. The comment exists only because the literals can't be read on their own, and a mistyped sign would slip through review.

I'll swap each literal for the inherited constant and reword the comment to use the names instead of numbers. The values are the same, so every branch behaves as before. That includes the fallthrough at the end of the loop, which still returns POSITION_UNCHANGED. Nothing else in the method needs to change. A test can cover three of the paths: a missing current id gives POSITION_NONE, a matching registered id gives POSITION_UNCHANGED, and a mismatched one gives POSITION_NONE.